The order-list fragments check server result codes against bare numbers (100301 for a page of results, 100401 for no data). These codes are copied into many screens. They are hard to read and easy to mistype. The shared names for these statuses should be used everywhere, so the codes mean the same thing in every list.

In AllOrderFragment, the result handler switches on data.code. 100301 means a page came back: it appends to or replaces mData depending on index. 100401 falls through to setIfNoData(). Any other code is ignored. The same literal pair appears in the sibling list fragments: NoWork, HaveWork, Completed, the QualityInspection variants and the Road work fragments. The problem is duplication of meaning, not behaviour. I'll switch each fragment to the HttpStatus constants from the base library, with Success in place of 100301 and Fail in place of 100401, and import HttpStatus.

This only holds if those constants really equal 100301 and 100401, and I still need to confirm that in HttpStatus. The when branches compare by equality, so if either value differs the list or empty handling would silently break. Kotlin when also does not require constants, so a mismatch would probably not show at compile time. Wrapping the check in a helper on the response object is possible, but a plain constant keeps each when readable. A test should confirm that HttpStatus.Success is 100301 and HttpStatus.Fail is 100401.